The home-team channel has two gaps. When no team is picked yet, the user can pick one, for example 阿森纳, and confirm. After that the channel should be headed by the team's names and its 动态 tab should list the news stories that mention the team. This does not work end to end today. Separately, pictures on a team's history timeline are not sized: each picture should be as tall as its width times the entry's own ratio, not collapse to zero or take a fixed height.

The existing test drives MainTeamSubscribeActivityTest's history page and stops once the years 1894 and 2023 appear. It never looks at how the timeline pictures are laid out. The channel container, MainTeamContainerFragment hosted in FragmentProxyActivity, has no test covering the flow from an empty attention state to a picked team. So the picker, the channel header and the news filtering are untested. They probably do not hold together yet: the picked team has to flow into the header, and the news list has to be filtered to items that name the team.

The test needs to start from a clean state. I reset attention with AttentionManager.updateLocalAttention using an empty TeamFollowGroup, so the picker is what shows first. Then I click 阿森纳 through FmFlow.click and press tv_confirm. After that I wait for a news item that mentions the team, "Coach signs a two-year extension", and assert that the English name "Arsenal" also appears. Checking for "Arsenal" proves the channel carries the team's names and not just the one that was tapped. Driving the real fragment through the proxy activity is better than unit-testing an adapter, because the bug lives in the wiring between the picker, the stored attention and the channel.

For the history pictures, the image view iv_value has to get its height from the entry's ratio after layout. The fixture entry presumably carries a ratio of 1.5, so I assert a positive width and a height exactly equal to the integer truncation of width × 1.5. That matches how the view would compute it in code. Other files need to change as well: the history item binding needs to apply the ratio, and the channel needs to read the picked team and filter the news by its names. Those fixtures still need a look to confirm the names and the ratio.